The image-loading code in this adapter, and in several activities and adapters that share the same pattern, calls the image library through single-letter methods such as x(), l(), Q(), M(), O(), w(), y() and u(). Nobody can tell what these do without guessing. They do not match the library's documented API, so the code is hard to maintain and fragile to build. The calls should use the library's real public API while keeping the current loading, placeholder and caching behaviour exactly as it is.

Right now AssociateAdapter gets its ImageLoader from ImageLoader.x(). It builds DisplayImageOptions through a chain of Q, M, O, w, y and u. It shows each associate photo by calling l() with a "file://" URI built from getAddressbookId1 or getAddressbookId2, the holder's ImageView, the options and loadListener. From the arguments, the mapping looks clear. x is the singleton accessor getInstance. Q takes the loading drawable and M and O take the placeholder drawable, so they are the loading, empty-URI and failure images. w(true) and y(true) are the memory and disc cache flags. u ends the builder, so it is build(). l with four arguments is displayImage with a listener. I could add a thin wrapper that keeps these short names, but that only hides the same confusion behind another layer. Calling the library's own names directly is clearer.

I need to keep the values the same: R.drawable.loading for loading, R.drawable.placeholder for empty and failed images, both cache flags true, and the "file://" prefix along with the visibility toggling of photo and button. The same rename has to happen in the edit-info, card detail, card send, address-book detail and help-center screens. One of those uses a three-argument form, k(), which becomes the displayImage overload without a listener. AddressBookAdapter refers to unclear types (bd.d_2, bd.c_2, id.a_2), and those need the real library types instead. Other callers probably exist and still need a look. For testing, the build should compile against the library. A row with a nonblank address-book id should show the photo and hide the button, and a missing file should fall back to the placeholder.